A ridden boat's motion is predicted without regard to which way the boat faces. The old simulator test only checks the boat's total speed along a starting velocity. So a boat moving over water faster than paddling can carry it is predicted to keep that excess speed. The boat should instead be predicted at its paddled speed along its facing. This should hold in isolation and for a real rider on the test server.

Today VehiclePredictionCheck passes only the stored or vehicle velocity, ground/water/ice flags and the physics profile to PhysicsSimulator.tick. With no yaw, the simulator can only damp or accelerate whatever direction the velocity already has. A boat shoved across water at 1.2 blocks a tick is therefore predicted from that velocity, not from the paddling, so the prediction follows the illegal speed rather than capping it. I mean to pass the destination yaw (to.getYaw()) into both tick calls, the stored-velocity one and the passenger-vehicle one, so the paddle thrust points along the facing. Rails still go through VehiclePhysics and ignore yaw, which keeps minecart behaviour separate. The simulator tests then settle a boat from rest facing west (yaw 90). They check the result along negative x with zero z. They also check that a boat at 1.2 on water facing yaw 0 comes out at exactly 0.4.

In this minecart test class I also want an end-to-end check through StaffTestServer. It sets a player to join, lays a strip of water north of the origin and mounts them on a boat. It then moves them north (yaw 180) 1.2 blocks per move, one move each tick, five times. After that the player data's simulated Z velocity should be -0.4, the paddled water speed along the facing, not the speed actually moved. This pins down that the check feeds yaw through and that the simulated velocity is reset to the paddled prediction. The string formatting uses Locale.ROOT so decimal separators stay stable.